The next-mission counter goes by several different types in different places. The status text, the profile presenter, the waiting hall presenter and screen, and the navigation dispatch each bring in their own counter type from their own package. Values cannot pass cleanly between these parts, and the defaults disagree: one is "empty" and another is "zero". I want a single shared representation of the next-mission state that every part of the app uses, with its own unknown, current and counted cases. The status text should keep showing the same captions, number and body for each state.

Right now StatusTextContent takes a StatusValue and branches on its three cases. Count picks a caption based on `selected`, shows the big `state.count` number, uses the "times within last 14 days" body and gets a `layoutSized` modifier. Inactive shows the enabled or disabled reporting caption and the notification description body. Unknown gives empty strings. The captions and bodies come from `when` expressions with no else branch, so the compiler forces every case to be handled. Meanwhile ProfilePresenter, WaitingHallPresenter, the waiting hall screen and NavDispatch each use a different counter type. That is the real problem: a Model copy in NavDispatch or a value passed into WaitingHallContent only lines up by luck.

I'm moving everything onto one sealed type in the missioncounter package. Its cases are Gone, which carries a count, plus Current and Unknown. In this file Count becomes Gone, Inactive becomes Current, and Unknown stays Unknown. I'm doing this instead of writing small mapping functions between the old types, because converters would keep the split alive and let the cases drift apart. Because the `when` expressions are exhaustive, the compiler will flag any case I miss. Gone needs a `count` property, since the number text reads it. The presenters' defaults both become Unknown. The profile default was previously Empty and the waiting hall default was Zero, so I still need to check that the first render on each screen looks right. The preview switches to Gone(10). The inline comment here still talks about Count, which is worth tidying up.

A test should check each case of the shared type. It should confirm both caption variants depending on `selected`, that the number appears only for Gone, the body strings, and that Gone gets the sized modifier while the others get top padding.